WidgetEditorsTest keeps its own private copies of the RecyclerView row helpers: measuring and laying out a list to reach a row's view holder, opening a row's popup menu and picking an item by id, and building a MotionEvent. TemplateActivityTest already has near-identical helpers. The duplication means any fix to how rows are reached or menus are driven has to be made twice, and the copies can quietly drift apart. One shared set of helpers should serve both test classes, and the test behaviour of WidgetEditorsTest should stay exactly as it is today.

WidgetEditorsTest defines private static row, rowMenu and touch. row measures the RecyclerView at an exact 480 width and an at-most 1600 height, lays it out, and returns findViewHolderForAdapterPosition. rowMenu clicks the row's menuImage, takes the latest popup window from the Robolectric application shadow, walks its ListView adapter for the MenuItem whose id matches, performs that item click, then idles. touch wraps MotionEvent.obtain with the current uptime. TemplateActivityTest has the same row and touch, and its own rowMenu that takes a TemplateActivity and repeats the popup logic inline.

I keep a single copy in TemplateActivityTest and have WidgetEditorsTest use it through static imports, rather than creating a new shared utility class. That class already owns these helpers and already uses the same fixed measure specs. To do this I make row and touch public there and add a public rowMenu(RecyclerView, int, int) carrying the generic popup logic. The existing private rowMenu(TemplateActivity, int, int) stays, but it now casts activity.findViewById(R.id.recyclerView) to RecyclerView and delegates. Because Java chooses between the two rowMenu methods by parameter type, the TemplateActivity calls and the RecyclerView calls both resolve without renaming. In WidgetEditorsTest I drop the three private helpers and the imports only they needed, SystemClock, MenuItem and ListView. MotionEvent, View and ViewGroup stay imported, because the drag helper and other code below still use them.

One point needs a check. The shared rowMenu calls idle(), and here that resolves to TemplateActivityTest's own idle, no longer to WidgetEditorsTest's. That is probably the same main-looper idle, but I should confirm it. No new tests are needed. The existing WidgetEditorsTest cases that drag rows and choose menu items should pass unchanged, which shows the shared helpers behave the same as the removed copies. TemplateActivityTest should also still pass after the delegation.